The measure editors import map types such as the marker, the map handle and the pair type from placeholder `unnamed` packages, so the module can't compile against the real Google Maps SDK. The editors should use the actual SDK and Kotlin types while keeping their existing local names.

In BaseMapMeasureEditor, `DelegateBase2`, `GoogleMapHandle` and `LatLongPair` come from an `unnamed` package that doesn't resolve to the real libraries. I'm pointing them at Google's `Marker` and `GoogleMap` and at Kotlin's `Pair`. I'm using aliased imports instead of renaming every use, so signatures like `getMarkerIconSize(marker: DelegateBase2, inedx: Int): LatLongPair<Point, Float>` keep compiling unchanged. The same swap is needed in the sibling editors, the edge-scroll helpers and the clustering marker manager. In some of those files, other `unnamed` helpers are still imported and need a separate look.

The init block calls `mMarkerMovingFacade.setMarkersProvider(this)`. I'll switch it to assigning the `markersProvider` property, which is probably how MarkerMovingFacade exposes it now. I should confirm that property exists and is mutable. A compile of the module is the main check. A test should pin that constructing an editor leaves the facade's markers provider set to that editor.